When an Appodeal rewarded video finishes, the show listener is told the ad hid but gets no reward, so apps cannot grant the player anything. The network's currency and amount should reach the listener, as they already do for other rewarded networks.

Right now onRewardedVideoFinished calls onAdHide(null) on the owner's showedListener, which throws away the amount and currency Appodeal hands us. The Pangle and Unity rewarded callbacks already build a RewardModel from the network's data, so I'll pass RewardModel(currency, amount.toInt()) here. The amount arrives as a Double, so a fractional value gets truncated. That seems acceptable for reward counts, but it is worth noting. A video closed early never reaches onRewardedVideoFinished, so it correctly yields no reward. hideAd probably sends its own onAdHide(null) afterwards, as the direct ad's comment says, so listeners should act on the non-null call.

The owner is moving onto the shared BaseAd. That means handleClosed, release, handleShowFailure and showedListener become hideAd, destroy followed by onLoadFailed or onShowFailed, and adShowedListener. I call destroy first so isLoaded is already false when the failure is reported and any fallback runs. Other callers of the old owner methods still need a look. Tests should check that a finished video delivers the currency and the truncated amount, and that after a load or show failure the ad is not ready and the failure is reported.